The wallet's redeem flow still sends its insert-earnings request to the backend over plain HTTP, and the Home screen's redeem does the same against its own API. These calls should go over HTTPS. The backend and the app platform are moving away from cleartext traffic, and a cleartext request may fail, which would break redeeming.

In Wallet, two redeem paths post requestParams to the insertEarnPro.php endpoint using an http URL literal. The success callback then routes the response by comparing the incoming url with the same literal through equalsIgnoreCase. Because routing depends on an exact string match, changing only the call sites is not enough. If I do that, the response never matches, the progress dialog is still dismissed, but the redeem result is silently dropped. So both calls and the comparison in success have to switch to https together. Home has the same structure against its own API host and needs the same paired edit. I could make the comparison ignore the scheme, but keeping the match exact and updating every literal is simpler and leaves no mixed-scheme path.

The test stub server currently listens only on port 80. It needs to serve 443 as well so the https requests reach it. A test should check that a redeem request arrives at the stub over HTTPS and that success reaches the branch that parses the response.